The popup dialogs and their button panes use a patchwork of names for the same operations: registering listeners, sizing a pane's buttons, and tearing down. Examples are cleanup, releaseResources and dispose. Callers have to remember which variant each class uses. One consistent lifecycle and listener vocabulary is wanted across the popups, starting with the About dialog.

Today AboutDialog registers its action listener on the OkPane with setListener but detaches it with removeListener. That pairing reads as if only one listener can be held. It then calls addButton("Ok", width, height), which only sizes the pane's Ok button rather than adding one. Teardown goes through a cleanup override that calls super.cleanup and versionLink.cleanup. It finishes by calling okButton.cleanup while gcButton gets dispose. The button classes are shared with ContactUsDialog, FeaturesDialog, ChangeContractWindow and the preference panels, so they all have to move together. Otherwise some caller is left using a method that no longer exists.

I'll override release and chain to super.release. The OkPane will be driven with addListener, setControlSize and dispose, and versionLink will be released. The existing order stays: the memory task is removed from its group and then cancelled, and listeners are detached before either button is disposed. A test should show that after release the dialog's action listener no longer receives events and the memory task has stopped. It should also confirm the Ok button still gets the requested width and height.